The in-app update flow in MainActivity passes a bare literal, 2007, as its request code. Nothing says what that number means, and it can drift from any other code that checks results. The request code should be named and kept in the project's shared config, beside the other app-wide values.

Right now, when the update info reports UPDATE_AVAILABLE and IMMEDIATE updates are allowed, the success listener calls startUpdateFlowForResult with the literal 2007 as the request code. The comment above it also names 2007 and notes that the result reaches onActivityResult, which only calls super. A reader has to match the number by hand, and anyone who later handles the result in onActivityResult would have to copy the same literal. I'll reference a named constant, Config.IN_APP_UPDATE, since a Config class is presumably where the project keeps shared values. I need to check that Config exists, or add it, and that the constant holds 2007 so behaviour is unchanged.

I'm choosing Config over a private static field in MainActivity because the update code may be reused elsewhere, and a single shared definition avoids duplicates. I'll update the comment to name the constant rather than the number. No logic changes: the same IMMEDIATE check and the same SendIntentException handling stay. There's little worth testing beyond confirming that the constant's value matches what was used before.